Many Robolectric tests drain the main thread by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly, each with its own Looper and shadow imports. The tests should all go through one shared helper instead, so that how they wait on the main thread is defined in a single place and can later be changed for the whole suite.

Right now each test, such as CropAndCompressTest, MeScreensTest, LogoutTest and the LoginScreens and FromAppStart helpers, reaches into Robolectric itself with shadowOf(Looper.getMainLooper()).idle() inside its polling loops or after a click, or with idleFor for the timed waits. The loops drain the main looper and check a condition, and all but SongDownloadTest's also sleep. Because the same call is scattered everywhere, any change to how the main thread is drained would mean editing every file. I'm adding a small MainThread class in com.dorvatia.love with idle() and idleFor(Duration) and pointing each call site at it. I'd rather have a helper than a shared base class, since some of these tests extend WithStandInServer and others extend nothing.

Loop bounds, sleeps and durations stay exactly as they are. Only the call target changes. In CropAndCompressTest the Looper import goes away, but shadowOf stays because it is still used for getResultCode. Files that no longer call shadowOf also drop that static import. The helper must behave exactly like the old call, so the existing tests passing unchanged is the check that pins it down.